The roster list keeps calling an old click handler or showing old row content after the caller passes a new onClick or content lambda. Only a list or title change makes it pick up new callbacks. Rows should always use the latest onClick and content.

In showRosterList, the item lambda is kept in the composer's remembered slot. It is rebuilt only when composer.changedInstance(list) is true, titleChanged is set, or no lambda has been remembered yet. titleChanged is true when (dirty and 0xe) == 4. Otherwise the stored WordScreenLambda is reused, and it still holds the onClick and content captured on an earlier call. So a parent that recomposes with a different click handler or row content, while keeping the same list and title, leaves rows running stale callbacks. That is the bug.

The fix is to add composer.changedInstance(onClick) and composer.changedInstance(content) to the itemsChanged condition and update the comment to match. I could check their dirty bits the way title is checked. But list already uses changedInstance, and I'm not confident which dirty slots belong to these parameters, so changedInstance is the consistent choice.

One point to watch: each changedInstance call probably records a slot value, so all of them have to run on every pass. That means using the eager or, not a short-circuiting one, which the existing expression already does.

A test should recompose with the same list and title but a new onClick and check that clicking a row calls the new handler. A second test should do the same with content and check the rendered row changes.